App views have no shared way to receive SDEventManager events. Every view that needs them has to register and unregister by hand, and views that forget either miss events or stay registered after they leave the screen. The base view should handle this tied to window attachment, so subclasses only override a main-thread event callback.

BaseAppView extends SDAppView. Today its setContentView override just calls super, and there is no event-bus hookup. I want the registration lifetime to follow window attachment. Registering with SDEventManager in onAttachedToWindow after super, and unregistering in onDetachedFromWindow before super, keeps the two calls symmetric. It also means a view that is inflated but never attached never gets registered. I'm adding a no-op onEventMainThread(SDBaseEvent) to the base class so every subclass already has a handler method the bus can find. Subclasses then just override it. I'm not doing this in the constructor because nothing would reliably call unregister.

A view can be attached and detached more than once, for example in recycled containers, so register and unregister need to pair up cleanly each time. A test should check that a posted event reaches an attached view, does not reach a detached one, and that re-attaching works again. Alongside this, the subclasses are moving to a single initViews/getLayoutId lifecycle driven by the base classes. Constructors stop calling initViews themselves, and overrides call super.initViews(). Each of those subclasses needs a check that it still gets initialised exactly once.